The contact-picker fragment in the group-registration flow no longer builds. Many things it depends on now have new names and signatures: the shared and contact view models, the toolbar widget, the view binding, navigation arguments, observer adapters and some imports. The fragment must work against these current APIs with its behaviour intact: the member cap, the +62 number normalisation, back navigation for each entry point and permission-driven loading. One change in behaviour is wanted. Pressing "Next" should carry the chosen contacts into the group instead of only clearing them, so the selection is not lost when moving on.

Today the fragment talks to the shared view model through names that have been replaced. These are `navSource`, `contactsChanged`, `selectedContacts`, `addSelectedContact`, `maxMembers()`, `memberCount()`, `eventLiveData`, `pendingMembers` and `resetSelection()`. It calls `loadContacts()` and observes `filteredContacts` on the contact view model. The toolbar calls use `setNavigationIcon` and `MsCompoundToolbar.VisibilityState.Visible`. The not-found view has `primaryButton` and `secondaryButton`. The binding, the navigation args class, the divider decoration and two observer adapters come from package paths that no longer hold them. None of that resolves any more, so I have to map each use to its current counterpart.

The mapping is mostly one to one. `maxMembers()` becomes `periodCount()`. I keep it as the single value for both the selection cap and the `garveroPeriod` label, so the two cannot drift. `memberCount()` becomes `numberOfAddedMember()`, and `onResume` still falls back to 0 when there is no value. The `selectedContacts` LiveData becomes `tempSelectedMembers`. `addSelectedContact` becomes `setTempSelectedMemberByContact`, and it is still called after the +62 prefix is written into `selectedContact`, so the shared list and the toggled item hold the same number. The contact's flag is now `isSelected`. For the imports I switch paths and use aliases where the old local name is referenced throughout: `ContactAddMemberToAddedArgs`, `ContactStateObserver`, `StateObserverAdapter` and the binding type. Aliases keep the class body stable instead of renaming every reference.

The back-navigation `when` needs the most care. The enum now offers `PREVIOUS_MEMBER` and `GARVERO_DASHBOARD` where I used `GROUP_REGISTRATION` and `ADDED_MEMBER`. I map the branch that only records whether the selection is empty to `PREVIOUS_MEMBER`. I map the branch that clears everything and resets the source to `NO_SOURCE` to `GARVERO_DASHBOARD`. The flag assignment becomes `setContactSourceCleared(...)` with the same boolean: the isNullOrEmpty result in the first branch and true in the second. The else path has to stay reachable after the second branch resets the source, so a later back press goes there.

The one intended change in behaviour is the "Next" action. `resetSelection()` only discarded the chosen contacts before navigating. The replacement, `commitTempSelectedMembers()`, adds them to the group and then resets them. The source still goes back to `NO_SOURCE`, contacts are still marked changed, and navigation still passes an empty string argument. I update the comment to match. I considered calling a separate add and then a reset, but a single commit keeps the order in one place inside the view model.

The observers still bind to `viewLifecycleOwner`, now on `displayableContacts`, `permissionResultUIModel` and `groupRegistrationLiveData`, so they are not stacked when the view is recreated. Both permission paths now call `initLoadContacts()`: the in-fragment grant callback and `onRequestPermissionsResult` with its guard on empty results. In `onAttach`, the analytics tracker comes from `appComponent.analyticsTracker()` instead of the provider. The sibling fragments and the observer adapter probably need the same pass, and the adapter side still needs a look to confirm it expects these fragment members.

Tests should pin down several things. A new contact is refused with the toast once added plus pending reaches `periodCount()`, but a selected contact can still be unselected at the cap. A valid "8…" number is stored with +62 in both places. Back from `PREVIOUS_MEMBER` sets the cleared flag only when the selection is empty. Back from `GARVERO_DASHBOARD` empties the selection and resets the source. "Next" leaves the chosen members in the group registration. A permission grant triggers the initial load.